The subtitle input buffer tests the end-of-stream bit with a bare literal 4, and its doc comment just says "flag 4". Readers can't tell what that means or whether it matches the rest of the media stack. The check should use the shared named end-of-stream constant, so the meaning is obvious and stays in sync.

Right now SubtitleInputBuffer.isEndOfStream masks flags with 4 and compares the result to 4, and the class comment describes the end-of-stream marker as "flag 4". OutputBuffer has the same literal. BufferQueue also sets that bit with addFlag(4) and uses -9223372036854775807L as its "no start time" sentinel. None of these numbers say what they are. If the library's value ever differed, the buffers would quietly disagree. I'll switch to androidx.media3.common.C, using BUFFER_FLAG_END_OF_STREAM here and in the doc comment. I'd rather use the existing library constant than a local one, because the producers already speak that vocabulary.

The behavior should stay the same only if C.BUFFER_FLAG_END_OF_STREAM is 4, which I believe it is, but that's worth checking. The same cleanup goes into OutputBuffer and BufferQueue, including C.TIME_UNSET there. A test should set the end-of-stream flag on a buffer and assert isEndOfStream is true, check that it is false for other flag bits, and check that clear() resets it.